The change-error dispatcher implements an opaque interface named b_2 from package hd. It also calls BackendManager handlers whose names no longer match the renamed handler methods. It should implement the standard RxJava 3 Consumer contract and call the current handler names. Then it compiles and reads clearly alongside the other dispatchers.

ManagerChangeErrorDispatcher holds a BackendManager and an ICreateChangeListener, and its accept switches on callbackType. Case 0 forwards the throwable to the set-supervisor error handler. Every other value goes to the change-cancel-ride failure handler. The class implements hd.b_2, an interface whose meaning is unclear from its name. Its accept(Object) shape matches RxJava 3's io.reactivex.rxjava3.functions.Consumer, so I'll implement Consumer directly. The sibling dispatchers are moving to Consumer in the same way.

The BackendManager handlers are being renamed across the codebase, so the calls here have to follow. handleSetSupervisorError becomes dispatchSetSupervisorError, and handleChangeCancelRideFailure becomes dispatchChangeCancelRideCreateChangeFailed. The routing stays as it is: 0 is explicit and everything else hits the default. I still need to check that the new handler names exist with the same parameters (manager, listener, throwable). I also need to check that callers subscribing this dispatcher accept a Consumer. A test should confirm that callbackType 0 reaches the supervisor handler and that any other value reaches the cancel-ride handler.